Every category feed other than own quotes, favourites and collections currently shows one and the same list of stored quotes, and search runs over that list too. Each category should show its own bundled quotes. That covers the source categories and the app's own kinds such as Mood and ReframeThougts. Search should run over all the bundled content. The content should be loaded again whenever the data version is reset, for example after the Swedish-to-English migration.

Right now QuotesManager.quotesFor falls through to SessionProvider.quoteDao().getAll() for any category that isn't Own, Favorites or Collections, so every feed shows the same stored list. ContentUpdater.update only loads sources and seasonal categories. It never reads the per-category quote files, so the app keeps no content by category. The database here holds user-quote tables and the pending-operation queue, but it has nothing for content. I'll add a content_quote table keyed by quote id, with the quote text and a category column, and expose it through a contentDao() accessor next to favoriteDao(). Past quotes keep using quoteDao, and every other category reads contentDao().quotesOf(category.id). I'm putting content in this database instead of reusing the stored-quote table because that table is really history, and falling through to it for every category is what caused the flattened feeds.

Since the database version stays at 1 and onUpgrade does nothing, an install that already has velmerel.db probably won't get the new table through onCreate. I need to check how existing databases get it. The updater replaces each category's rows inside a transaction, so reloading never leaves duplicates behind. The test should first empty a category, then run the Swedish migration. It should assert that the data version ends up at ContentUpdater.DATA_VERSION and that the "quotes" feed starts with "quotes-1" again.